The picture item's field named thumbTitle does not hold a title. It holds the local path of the saved or cached image file, and that file path is what the frame animation decodes. The misleading name makes the search, display and test code hard to follow. The field should be renamed to say what it holds, with behaviour left unchanged.

PicItem declares thumbTitle next to thumbUrl and thumbHeight. Every user treats it as a file path. PicSearchThread sets it to the cached file name, or to APP_DIR + PIC_DIR + fileName after saveImageFile succeeds, and keeps only items where it is non-blank. AnimImageFrameTask passes it to BitmapFactory.decodeFile. The tests wrap it in new File(...). I considered keeping the old field and adding an accessor, but the class uses plain public fields throughout. A straight rename to filePath matches that style and leaves no stale name behind.

In writeToParcel and the Parcel constructor, the field has to keep its exact slot, after thumbWidth and before thumbUrl, so the read and write order still match. Because the class is also Serializable, renaming the field probably breaks deserialization of any previously serialized instances. That still needs a look. Every reference has to move: the search thread, the frame task and its comment, and PicturesTest. The tests should keep pinning that each shown item's filePath exists on disk and equals the canonical path of a local picture.